The partner screens (the invite step, partner settings and the partner action buttons) take their composable pieces from the shared holder for the monitoring screens: the remove button label, the partner email label and example, the explainer card body and the continue button. The partner UI is therefore tied to monitoring code it has nothing to do with, and any change to that holder risks breaking the partner flow. Partner screens should take these pieces from a home that belongs to the partner step, and look and behave exactly as they do today.

In PartnerInviteContent, every composable slot comes from MonitoringLambdas. That covers the content of the remove button passed to B1_2.e, the label and example slots of the email field in E.q1_2.a, the explainer body inside the V1_2.a surface, and the continue button content in B1_2.b. PartnerSettingsContent and PartnerActionButtons do the same for the remove label, the email label and the remove buttons. So the whole partner flow depends on a holder that is named for, and probably owned by, the monitoring feature.

I'm moving these references to a partner-scoped holder, PartnerStepLambdas, and keeping the same field names: removeButtonLambda, partnerEmailLabelLambda, partnerEmailExampleLambda, partnerExplainerLambda, continueButtonLambda and removeLabelLambda. Matching names make each call site a pure reference swap. Nothing else changes: the enabled expressions (!enabledFlag, fieldEnabled, buttonEnabled, !loading), the modifiers and the trailing integer arguments all stay as they are. I considered inlining the lambdas at each call site, but some of these objects are shared between two of the partner files. One holder keeps a single instance of each and avoids duplicated UI.

The new holder has to expose every field these files use, including removeLabelLambda for the settings screen, and each field must render the same content as before. I still need to check whether MonitoringLambdas has other callers. Monitoring screens may keep using it, so I won't remove or shrink it until I've confirmed that. The continue button is still emitted only while monitoringOn is true, and the skip branch still emits nothing. I'm not touching that logic.

A test should render the invite step with monitoring both on and off. It should check that the remove button, email label and example, explainer card and continue button show the same text as before, and that their enabled states still follow the same flags. A similar check on the settings screen should confirm that the remove label and the email label are unchanged, with remove disabled while loading.